The app test driver offers no way to answer the system's microphone permission prompt. Scripted sessions can make the user "speak" a WAV file, but the app cannot record unless RECORD_AUDIO is granted. A script command `allow` is wanted, one that grants microphone access the way a user tapping "yes" would, so that voice flows can be driven end to end.

AppDriver under Robolectric already simulates user actions. `speak` feeds a WAV's PCM to the recorder through Microphone and then settles, and the line-command dispatcher maps words like "pick", "scan", "speak" and "quit" to those actions. Nothing in it touches permissions, so an app that checks or requests RECORD_AUDIO before it opens its recorder probably stays blocked or takes its denied path, and spoken audio never reaches it. I want an explicit user step rather than granting silently at startup. That keeps the denied case testable, and it keeps scripts honest about when the user says yes.

I'll add `allowMicrophone`, which grants RECORD_AUDIO on the Robolectric shadow of `RuntimeEnvironment.getApplication()`, and map an "allow" command to it. That needs the RuntimeEnvironment import. The new KDoc has to go between the existing speak comment and `fun speak`, which is awkward, so I should check the comments stay attached sensibly. Whether a pending permission callback also needs to fire, and whether to settle afterward, still needs a look. A test should script "allow" followed by "speak" and show that the app receives the audio, and show that it does not without "allow".